The shared date formatters in TimeUtil are created during class initialisation, possibly before the system time zone they depend on is set. They should reliably use the system zone. Number parsing for millisecond timestamps should also go through the project's common string-parsing helper, so that malformed, empty or negative input is handled the same way as elsewhere.

The static fields in TimeUtil initialise in the order they are declared. ISO_DATE, COMPACT_DATE, LONG_DATE and ISO_DATE_TIME are built by createFormatter before SYSTEM_ZONE is assigned. If createFormatter, or the DateFormatter it builds, reads SYSTEM_ZONE at construction time, which is probably the case, it sees null. I can fix this by declaring SYSTEM_ZONE first, so it is set before any formatter is created. I prefer that to lazy lookups or calling ZoneId.systemDefault() inside createFormatter, because one cached zone stays the single source and nothing else has to change. I still need to check that no other static field in the class reads a constant declared after it.

The millisecond branch currently calls NumberUtil.parseLong with a -1 fallback. I am switching it to StringUtil.parseLong. That method returns the default for null, empty or malformed text and trims whitespace before parsing. The existing check for values below 0 still turns the fallback, and any real negative value, into InvalidTimeException. I should confirm that NumberUtil had the same trimming and null handling, and look at its other callers. Tests should check that every formatter carries the system zone, and that "abc", "", " 5 " and "-3" behave as intended.